On the certificate-editing screen, updating certificate images can leave the screen stuck. A non-cancellable "加载中..." loading dialog shows while the submit button (tijiao) is hidden. If the server answers with errorCode 004 or 005, or sends a reply that cannot be read or parsed, the dialog never closes and the button never comes back. The user can only leave the screen. In these cases the dialog should close and the submit button should return, so the user can try again. Success (code 0) and the 003 redirect should stay as they are.

In updateCertificateImgs I build a LoadingDailog with setCancelable(false), and the submit button tijiao stays hidden until the request ends. Two response handlers follow the same pattern. Each reads the body, parses it with JSONObject and branches on errorCode. The final else branch toasts msg, dismisses the dialog and shows tijiao again, and onError restores both too. The 004 branch only calls MyAppliaction.getMytoke(), the 005 branch is empty, and the IOException and JSONException catches only print the stack trace. On any of those paths the user is left with a dialog they cannot dismiss and no button. The comment above the builder even says that 003, 004 and 005 leave things as they are, which is the behaviour I want to remove.

The fix is to call loadingDailog.dismiss() and tijiao.setVisibility(View.VISIBLE) in the 004 and 005 branches and in both catch blocks, in each of the two handlers. I considered a single finally block or a helper that restores the UI. A finally would also run on success and on the 003 redirect, and I want those paths unchanged. The code already repeats the two calls inline in its else branches, so matching that keeps the change small and consistent with the file. In 004 I restore the UI before calling getMytoke(), and the request is still not retried. Whatever getMytoke does happens separately, and the user simply gets the button back. The comment on updateCertificateImgs needs to say that both come back in onError, on an unreadable reply, and for any errorCode except 0 and 003.

One edge case is a JSONException thrown from getString("errorCode") itself, for example when the field is missing. That now lands in the catch and restores the UI, which is what I want. Dismissing a dialog that is already gone should be harmless, but none of these paths dismiss it twice anyway. The related screens get similar treatment. WanShanginfoActivity restores its dialog and button in its parse catches. SaoMaAzActivity shows its button again on 004 and 005 in one handler. Its comment then says only success, 003, or 004 on the upload, keeps it hidden, so its other handler probably needs a look.

A test should check each path of both handlers. Replies with 004, 005, malformed JSON, and a body that throws IOException should leave the dialog dismissed and tijiao visible. Code 0 and 003 should keep their current behaviour, and onError and unknown codes should still restore the UI as they do now.